Fetching a notification image currently leaves the HTTP response open after decoding, so each notification can leak a connection or stream. The response body should be released once the bitmap has been read, even when decoding fails, so that repeated notifications do not exhaust resources.

Inside the Rx mapping in NotificationHelper, the image URL is fetched with a new OkHttpClient and Request, and the result of execute().body().byteStream() goes straight into BitmapFactory.decodeStream. Nothing closes the ResponseBody afterwards. The existing comment explains that a failed call or a null bitmap becomes an Rx error. Either way, the body and its connection stay open. With enough notifications this probably piles up unreleased sockets or pooled connections.

I plan to hold the body from execute().body() in a try-with-resources and decode from body.byteStream() inside that block. The body is then closed on every path, including when decodeStream throws or returns null. This is simpler than a manual finally and keeps the error behaviour the comment describes. I need to import com.squareup.okhttp.ResponseBody, and I should check that this OkHttp version's ResponseBody implements Closeable so it can be used as a resource. A test should confirm that the body is closed both after a successful decode and after an undecodable response.